When the tile map renders a cell that has no tile (outside the map or an invalid index), the graphics clip stays on that cell. Anything drawn afterward gets cut off. After every cell is handled, the clip should return to the full view, whether or not a tile was drawn.

Inside the per-cell loop, the renderer works out tileIndex. For cells outside mapRows or mapCols it uses -1. It calls tileSource.drawTile only when the index falls between 0 and mapCols*mapRows. The reset of graphics.setClip to the full viewWidth by viewHeight sits inside that same branch, so it runs only after a tile is drawn. Earlier code probably narrows the clip to the current cell. When a cell is skipped, the narrowed clip carries over, and later drawing on the same graphics object can end up confined to that cell.

The fix is to move the reset out of the if block so it runs for every cell. I am not adding an else branch that would repeat the same call. I should also check how the clip gets set before the loop and after it, in case other code depends on the old behaviour. A test should render a viewport that reaches past the map edge. It should then confirm the clip is the full view afterward, and that drawing done after the render is not clipped to an empty cell.